The project's data type is tracked as bare numbers: 1 means a single table file, and 0 means separate genotype and phenotype files. These numbers are scattered across the project loader, the run action, the source dialog and the tests. The meaning should be readable wherever the type is set or checked, with no change in behaviour.

Right now `QtlPrj` picks what to load by comparing `datType` against literal 1 (load `txtPath`, drop the genotype and phenotype objects) and literal 0 (load `gnoPath` and `pnoPath`). `QtlRun` also tests for 1 in two places: to build the default "pre" path from `txtPath` or `pnoPath`, and to choose the `-src_type` arguments. `QtlSrcDlg.getDatType` returns 1, and the tests assign 1. Nothing ties these places together except comments. I want named constants on `QtlPrj`, `DAT_TXT` and `INP_GNO`, and every site refers to them. The values have to stay 1 and 0, or saved projects and the `-src_type` mapping would change meaning. The two names don't follow the same prefix pattern, and I'm not sure that's ideal, but I'll keep them.

This is a pure rename, so logic stays as it is. In `QtlRun`, any value other than `DAT_TXT` still falls to the genotype and phenotype branch. In the loader, an unknown value still loads nothing. The existing comments that mention "datType 1" are still accurate. The tests should set `datType` through the constant, so the run, halt and missing-map cases keep checking the table-file path under the new name.